The quote product-line model and its sibling data models name their JSON keys through annotations that come from unclearly named packages. Across the codebase the same job is split between e2.JsonName, e2.c_2 and json.JsonName. Every model should declare its keys with Gson's standard annotation, so that parsing with Gson honours the snake_case names such as child_id and is_in_stock_option, and so that one consistent convention is used everywhere.

Right now ProductItem imports e2.JsonName and marks each field with it, for example child_id on childId and is_in_stock_option on isInStockOption. Other models use the same idea under different names: DataItem uses e2.c_2, and the new_home_design classes use json.JsonName. If the parser is Gson, it probably ignores these annotations. It would then match keys against the Java field names, so snake_case keys would silently leave fields null. I want every model to use com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays exactly as it is. I could instead keep one of the existing annotations and unify on it, but those names are unclear and may not be read by Gson at all. The standard Gson annotation is what the library actually honours.

The change only swaps the import and the annotation on each field. Field types stay the same, including the String quantity and price and the int id, and so do the accessors. Several other models change in the same way, and any remaining uses of the old annotations still need a look. Once nothing references e2.JsonName, e2.c_2 or json.JsonName, those classes could perhaps be removed. A test should deserialize a sample product line and check that child_id, is_in_stock_option, imageurl and product_measurement all populate their fields.